When the event log file exists but is empty, the agent does not treat it as an empty log, so events logged afterwards are not counted correctly. An empty log file should behave like a log with no entries, and new events should be recorded normally.

In `read_next_element`, an `IOException` raised while opening the log named by `theLogFileName` is caught and only reported through `DEBUG.Log` with a "Bad filename" message. Execution then carries on into the following `try` block as if the file had opened. For an empty or unreadable file, the reader probably continues with nothing valid to read, and the log ends up in a bad state instead of being empty. Rethrowing the exception after logging keeps the debug output but lets the caller see the failure.

The callers of `read_next_element` still need a look. They must treat this exception as "no more entries", not abort loading, otherwise an empty file would stop the agent from starting. The test should create an empty `eventlog.txt` in a copied conf folder, start `M11`, register `PowerFailed` for logging and fire one event. It should then assert that `loggedEvents()` is exactly 1, which proves nothing came from the empty file and the new event was stored.